The SLA apply test checks only that applying an SLA sets the service request's target start. It never checks that the target dates can be cleared and then set again from the SLA records. That round trip is part of the SLA lifecycle, and a regression in it would go unnoticed.

Today the test filters the SLA set to SLA20 and SLA21 and applies it to the request. It asserts that only SLA20 is applied and that one SLARECORDS row exists. It then checks that targetstart is 2026-03-03 10:00. It never touches the records set afterwards. I want to extend the same test rather than write a new one, because the state it builds (one applied SLA and a known target start) is exactly what a clear-and-recompute check needs.

I'll cast sr's SLARECORDS set to PlusPSLARecordsSet and call clearTargetDates. Then I'll assert that targetstart is null, which also needs assertTrue. After that I'll call modifySLA and assert that targetstart comes back to the same 2026-03-03 10:00. The point is that the recomputed value must match the one set on first apply, not merely be non-null. The cast assumes the relationship returns that concrete set class, which probably holds but is worth a look.